The order-list callback, like the app's other network callbacks, extends an unclearly named base class and overrides two methods both called `a`. That is hard to read and maintain. It should use the HTTP library's standard string callback, with readable error and response handlers that behave as before.

Right now `OrderCallback` extends `com.d.a.a.b.f` and overrides two overloads named `a`. One takes a `d.k` call, an exception and an id. It shows the "服务器繁忙请稍后重试" toast and completes header and footer refresh on `pullToRefreshTwo`. The other takes the response string and id, and starts by dismissing `loadingDialog` if it is showing. Only the parameter types tell the two paths apart, and the base and call types have unclear names. So anyone reading this can't tell which method is the error path without checking signatures.

I'll extend `com.zhy.http.okhttp.callback.StringCallback` directly and override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The bodies stay as they are. Keeping `@Override` means the compiler confirms each signature really matches the library base. That matters because a mismatched name would silently never be called. This should be done project-wide. `RegisterCallback`, `SilentCallback`, `LoadingCallback`, `GoldCallback` and the other callbacks need the same treatment, and any `d.k` imports must go. To test, I'd confirm the project builds, then check both paths. A failed request should toast and stop the refresh indicators. A successful one should dismiss the loading dialog.